This file imports the nested listener type DiagnosticsOrderHistoryClickListener directly from DiagnosticsOrderListAdapter. The adapter's click-listener contract is being reworked, so the file needs to refer to the adapter class instead of that nested type to keep compiling and stay consistent.

Right now the file imports DiagnosticsOrderListAdapter.DiagnosticsOrderHistoryClickListener by its nested name, so code in the file probably uses that interface unqualified, whether as an implemented type or a parameter. The adapter is changing alongside this file in ways I can't see from here. Importing the outer class DiagnosticsOrderListAdapter means any remaining use of the nested listener has to be written as DiagnosticsOrderListAdapter.DiagnosticsOrderHistoryClickListener. It also lets the file use the adapter class itself, for example to construct it or pass it around. I prefer this to keeping both imports, since a stale nested import breaks the build as soon as that interface is renamed or removed.

Every place in the file that used the short name DiagnosticsOrderHistoryClickListener still needs a look. Each one either gets qualified or moves to whatever listener the adapter now exposes, and DiagOrderCardItemListener, already imported here, may be the intended replacement. A test should check that diagnostics order-history item clicks still reach the same handler after the switch.